The password page on the modify-password screen still accepts letters that aren't plain ASCII. A non-English letter such as "ü" gets into the field, even though the receiver's password should only hold ASCII letters and digits, each one byte, at most twelve. Typed or pasted text should be held to that set, so the page only ever offers a password the receiver can take.

The field's key listener is already built from a fixed string of digits and ASCII letters. The InputFilter on the same field is a separate check, and it tests each incoming character with Character.isLetterOrDigit. That method is true for any Unicode letter or digit, so something like "ü" passes the filter. It is probably appended programmatically or pasted rather than typed, which means the key listener never sees it. The result is a multi-byte character in a password that is meant to be one byte per character. The filter has to use the same allowed set as the key listener.

I'll pull the character string into a single constant and use it both for the DigitsKeyListener and for the filter's check, which tests whether the character's indexOf in that string is negative. A hand-written ASCII range test would also work, but one shared string keeps the two checks from drifting apart again. The filter still drops the whole insert if any character is bad, and the length limit stays as it is. The test that appends "#!" should also append "ü" and expect the text to stay unchanged, while ASCII digits still go in up to the twelve-character cap.